The serial-over-USB device code is tied to an FTDI D2XX library build whose classes sit in the old package and whose methods have one-letter names such as a, b, d, z, h, A, B and G. Nobody can tell what a call does without checking the library, and overloads of a() mean very different things. We are moving to a build of the FTDI D2XX library that lives in a different package and uses the standard descriptive method names. The device code should use that library. Opening, reading, writing, port setup and RTS handling must behave exactly as they do now.

The class gets the manager in its constructor through D2xxManager.b(context). In the open path it calls ftdid2xx.a(vid, pid) to register the VID/PID pair, then ftdid2xx.a(context) and ftdid2xx.d(usbDevice), and opens an FT_Device with ftdid2xx.a(context, usbDevice). After that it calls ftDev.A() and checks ftDev.z() to log whether the device is open. UsbThread polls ftDevice.h() for the queue count, caps the request at 2048 and reads with ftDevice.a(readBuf, queueCount). It writes with a(data, len, false) and closes with a() inside a synchronized block. setConfig uses a((byte)0,(byte)0), a(baud), a(dataBits, stopBits, parity) and a(flowCtrlSetting, 0x0b, 0x0d). setRts uses a((byte)2) with B(), or G().

None of this is a logic fault. The problem is that a single name, a, covers roughly ten different operations, told apart only by argument types. That makes the code easy to misread and hard to review. The new library build exposes the same classes, D2xxManager, FT_Device and D2xxManager.D2xxException, under a different package, with the standard D2XX names. So the job is to change the two imports and rename each call to match.

I match each call by its signature and by what the code around it expects, not by its letter. The instance factory becomes getInstance. The VID/PID registration, whose result is logged as vidpidAssigned, becomes addSupportedVidPid. The no-argument-device a(context) becomes createDeviceInfoList, and d(usbDevice) in the "FTDI device is detected" check becomes isFtDevice. The open call becomes openByUsbDevice, A() becomes restartInTask, and z() becomes isOpen everywhere it appears. h() becomes getQueueStatus, the two-argument read becomes read, and the three-argument byte-array call becomes write. The no-argument a() under the cancel comment becomes close. The single-byte a((byte) 1) and a((byte) 2) become purge, in the constructor and in setRts alike. In setConfig the calls become setBitMode, setBaudRate, setDataCharacteristics and setFlowControl. B() and G() in setRts become setRts and clrRts.

The overloads are the risky part. a((byte)) and a(int) differ only by argument type, so swapping purge and setBaudRate would still compile if the literals were cast the other way. I keep the casts exactly as they are. The constructor also calls ftDev.isOpen() and ignores the result, and I leave that call as it is. I also leave every argument unchanged: the 2048 cap, the purge codes 1 and 2, the 0x0b and 0x0d flow-control bytes and the false on write. I keep the synchronization and the ordering too, so the purges still run before ftDevice is stored, and the purge still runs before setRts.

Other parts of the project probably import com.ftdi.j2xx too, so those need a look. The build configuration also has to switch the bundled library to the new build, or neither package will resolve. Any ProGuard or keep rules that name the old package should be updated as well.

Compiling proves the names exist, but it does not prove each one is matched to the right operation. A test on a real FTDI adapter should check that: the device is detected and opened, isConnected reports true, data sent from the host arrives intact, a baud rate and framing set through setConfig takes effect, RTS toggles, and cancel closes the device so isConnected then returns false. A non-FTDI device should still take the Android API path.